The file-size label in the file browser list gets its Context through an opaque helper, `h.a()` from `com.blankj.utilcode.util`, and nobody can tell what that call does. The size label should get its Context through the readable, documented application accessor from that library, and show the same text as now.

In `FileCustomHolder`, when an item is not a folder, its size is formatted with `SizeFormatter.format`, using a Context from `h.a()`. Spaces are then stripped, so "1.5 MB" reads "1.5MB". The name `h` with method `a` is unclear, and the import gives no hint what it returns. It is probably meant to be the application Context, and utilcode offers that as `Utils.getApp()`. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I won't pass `itemView.getContext()` instead, even though the folder branch already does. That could format differently if the view Context has another locale or configuration.

The space stripping and the `displayMode` branching for `ScanSource.MAIN_RECENT` stay as they are. Other places that still use `h` probably need the same swap, and that needs a look. A test should pin down that a known byte count formats to the same space-free string as before.